The horizontal lounge fragment's layouts use short, cryptic view ids and data-binding variable names such as image, title, mgz, rv, rv2, host and model. The code is inconsistent too: the fragment calls the two strips title and mgz, while the code that sets up the same fragment calls them rv and rv2. The layouts are getting descriptive, consistent names, and this fragment has to build and behave exactly as before against them. Readers should be able to tell from a name which strip or image is meant.

Right now loadImage fetches a small bitmap with Glide, blurs it and cross-fades it into binding.image. onCreateView inflates fragment_main_h_roundge and assigns binding.host. In one branch it creates a TitleAdapter and a MgzAdapter and attaches them to binding.title and binding.mgz. The item binding inside the adapter gets host and setModel(model) on every bind. All of these names come from the generated binding classes, so they follow the layout ids and the layout variable names. Once the layouts rename their views and variables, every one of these references stops compiling. The names are also confusing today, because MainViewLambda reaches the same strips as rv and rv2.

I want to update the call sites to the new generated names and change nothing else. The blurred header becomes topImage. The title strip becomes listView and the magazine strip becomes horizontalList. The fragment's variable is now set through setMainItemHolder. The item binding uses setClickHandler for the host and setModelHandler for the model. Keeping the old ids alongside the new ones isn't a real option, because data binding has no aliasing and mixed naming would bring back the confusion. MainViewLambda has to follow in the same way, with rv becoming listView and rv2 becoming horizontalList. MainListLoader works on a different binding, where rv2 becomes secondListView and its adapter field is renamed too. Any other layout or code that uses these bindings probably needs the same sweep, and a full build is what shows that.

Behavior should stay identical: same adapters on the same strips, same Glide calls, same handler and model passed to each row. Beyond a clean compile, a test should check three things. Inflating the fragment attaches the title adapter and the magazine adapter to the right recycler views. The header image gets loaded. Bound rows receive the host as their click handler.